The notification resource provider in MergeApplication stores values in temporary locals (statusBar, intent) only to return them right away. This adds noise and hides the intent. The two methods should read as simple direct returns while behaving exactly as they do today.

Today getNotificationColor reads R.color.colorPrimary through AppKeeper's context resources into a local named statusBar, then returns it. getNotificationIntent builds a PendingIntent for PageRouter.mainClass() with FLAG_ACTIVITY_REORDER_TO_FRONT into a local named intent, then returns that. The locals add nothing. The name statusBar is also misleading, because the value is a notification colour. I'll return each expression directly. Converting these to Kotlin expression bodies would be a bigger restyle than the rest of this cleanup, which also inlines a similar pkgName local in PageRouter, so I'll keep block bodies.

Nothing about the behaviour changes. The same context, request code 0, flags value 0 and the REORDER_TO_FRONT flag are kept, and the comment explaining that flag stays where it is. The deprecated getColor call stays too, so moving to a newer API is a separate job. No new test is needed. Existing notification behaviour should still give the same colour and the same launch intent.